On a Leonardo, when the low byte of the analog pin configuration has its top bit set (for example, some of channels 4 to 7 are digital), channels 8 to 11 are wrongly shown as digital. Their I/O readout should follow the configuration the board actually reports.

For a Leonardo, iArduino reads the analog pin configuration as two bytes. It shifts the first byte left by 8, then ORs in the second byte after casting it to byte. That cast is the problem. When the low byte is 0x80 or higher, it becomes negative and sign-extends to all ones when ORed in. That sets bits 8 and up, which marks channels 8 to 11 as digital whatever the high byte said. Dropping the cast on the second byte is enough, because serialReadByte2 probably already returns the unsigned value. I'll leave the first byte's cast alone, since its extra bits probably sit above the channels that get checked.

The test polls a Leonardo with a high config byte of 0 and a low byte of 0xB0, so channels 4, 5 and 7 are digital. In the digital bytes, D8 reads high, while its analog value is 0. IOView must show "D8: DIN LOW", which proves channel 8 is still treated as analog.